The console toggle in EvalTool compares listCT % 2 against the bare numbers 0 and 1 in several places, so it is hard to tell which value means the console is open. These checks should say in words which state they test, with the toggle behaving exactly as it does now.

Right now getListIcon copies listCT % 2 into a temporary and returns the "out" icon when it is 0 and the "in" icon otherwise. The toggle handler shows the console when the parity is 1, and it widens the panel by CONSOLEWIDTH in that case or narrows it by CONSOLEWIDTH in the other. The meaning of 0 and 1 is only implied by what each branch does, and the same literals repeat in three spots. I will compare against named constants, NOLIST and LIST, declared with the other fields. NOLIST has to be 0 and LIST has to be 1, or the icon, the visibility and the resize direction would drift out of step.

Turning listCT into a boolean would be cleaner, but other code may read it, so I'll keep the counter. listCT only grows, so the parity stays 0 or 1. A test should confirm that one toggle from the start state shows the console, switches the icon, and widens the panel by CONSOLEWIDTH, and that a second toggle undoes all three.